Across the app's activities and adapters, every view lookup casts the result of findViewById to the field or variable type, for example the pager, the indicators, the profile image, the floating buttons and the dialog buttons on the categories list screen. These casts are now redundant, and the IDE and lint flag each one, which clutters warnings and hides real problems. The lookups should read cleanly and leave no redundant-cast warnings. Which view each field binds to, and how every screen behaves, must stay exactly as it is.

In the categories list activity, every lookup is written in the old style: autoScrollViewPager, circleViewPagerIndicator, circleImageView, mProfileImage, snowFallEffect, allBtn, settingBtn, viewPager, viewPagerTab and viewPagerIndicator are all assigned from findViewById with an explicit cast. The locals appBarLayout and the final menuView do the same. In the two dialog methods, the close, vote and yes Buttons are fetched from bigdialog.findViewById, also with casts. None of these casts adds anything, because the declared type already states what is expected.

The casts are redundant because findViewById is generic in current SDKs. It infers its return type from the assignment target, so the explicit cast repeats what the compiler already knows. Static analysis marks each one as a redundant cast. Since the same pattern is spread across the play-game activity, the setting activity and the images list adapter, I want to clean them all up together. That keeps the warning list short enough for real issues to stand out.

The fix I'm choosing is simply to delete the cast and let inference do the work. One alternative is to suppress the inspection, but that hides the noise without removing it. Another is to move to view binding. That is a much larger structural change touching layouts and build config, and it is out of scope for what is essentially a lint cleanup. Keeping findViewById also means the field declarations, the view ids and the order of initialization all stay exactly as they are.

One edge case needs care: inference only works where there is a typed target. Every site here is either an assignment to a typed field or a typed local declaration, including the final CircleMenuView local and the Button locals built from bigdialog. So the inferred type matches what the cast used to say. Behaviour is unchanged. If a layout ever held a different view class under one of these ids, the old code would throw a ClassCastException at the cast. Now the failure would happen at the implicit cast at the same assignment. I also notice that circleImageView and mProfileImage both look up materialup_profile_image. That duplication already exists, and I'm leaving it alone because this change isn't about it. Null handling does not change either: a missing id still yields null exactly as before.

Other places need the same treatment. Activity lookups in the play-game and setting screens, and itemView lookups in the adapter view holders, follow the same pattern. There may be more activities, fragments or adapters with casts that still need a look. Any import that existed only for a cast could become unused. Here each type is still named in a field or local declaration, so the imports probably stay needed, but I'll let the IDE confirm. The project's compileSdk has to be recent enough that findViewById is generic. Since the other files are being converted the same way, that is probably already the case, but I'll check the build config.

No unit test really covers this, since it is compile-time typing. Success means the project compiles, and the redundant-cast inspection reports nothing for these files. A quick instrumented or manual launch of the categories list screen should confirm that the auto-scroll pager cycles, the circle indicator follows it, the tabs and the pager indicator bind, the snowfall respects TOGGLE_EFFECT, and the two dialogs' buttons still respond.